Getting a view model's coroutine scope, and the network checks (is a network connected, show a network error if needed), currently sit in the general-purpose CommonUtils grab bag. They should live in a dedicated network helper, with every caller using it. That makes CommonUtils smaller and puts network-related helpers in one obvious place, with no change in behaviour.

In LoadEarlierDataCoroutine, both branches launch follow-up work through CoroutineLauncher.launch with the scope from CommonUtils.getViewModelCoroutineScope(chattingViewModel). One branch starts LoadEarlierRemoteDataSuspend with the msgId of the first non-header chat item. The other starts LoadEarlierDataCoroutine2 with a timestamp and msgId. The many other call sites do the same: view models, swipe actions, login, search. MessageHistoryActivity also uses CommonUtils for isNetworkConnected and showNetworkExceptionIfNeeded. I'm moving these helpers into NetworkUtils so the network code is grouped together.

I'll do a plain rename at every call site. I won't keep a forwarding method in CommonUtils, because that would leave two entry points for the same thing. The arguments stay the same: null context, the launcher's flag value 3, and the same continuation objects. So launch behaviour should not change. In this file I only swap the class name, since it probably already resolves NetworkUtils from its package. Files in other packages, like MessageHistoryActivity, need the import added and the CommonUtils import removed if nothing else uses it. After that, compiling is the main check. I'll still run a test that loads earlier messages through both branches and confirm the same coroutines start in the view model scope.